The party screen's banner test only checks that the banners appear and that tapping the first one opens the gift records page. The second banner, which should take the user to the page for creating a room, has no coverage. If its link broke, nothing would catch it. Extend the test so it also confirms that tapping the second banner opens the room-creation page.

Today the banner test in PartyFragmentTest waits until the Banner reports three real items and is visible. It then taps the first page, the looping banner's item 1, and asserts that the next started activity is GiftHistoryAc. The other banners are never tapped, so a regression in where the second one leads would pass silently. I want the same test to also cover the second banner. It should open CreatRoomAc, the room-creation page, and it needs an import. Because the test covers more than one banner now, I'll rename it to match.

The tricky part is indexing. When the banner loops infinitely, the adapter has a padding item in front, so the second real banner sits at position 2. Without looping it sits at position 1. I'll choose the index with isInfiniteLoop(). I'll jump there with setCurrentItem without smooth scrolling, then idle the main looper so the pager lays out. Rather than assume a position, I'll click the view holder at whatever getViewPager2().getCurrentItem() reports, reusing the pages RecyclerView from the first tap. The first tap's started activity has already been consumed from the shadow, so awaiting the next started activity should give the one from this click. The assertion should pin down its class name as CreatRoomAc.